On the safe settings screen, the "change gesture password" row and the "login device management" row do nothing when tapped. Logged-in users should reach the gesture password change screen and the device manager. Logged-out users should get a prompt to log in before changing the gesture password.

The click handler in SafeSettingsActivity switches on the view id. It already handles entries such as opening the app's package settings. It has no case for R.id.updatePwdLayout or R.id.rl_login_device_manager, so taps on those rows fall through to default and are ignored. I'll add both cases next to the existing ones. I won't write a separate listener for each row, because every other row in this screen goes through the same switch.

The gesture row is gated on UtilMethod.isLogin. If the user is logged in, it opens UnlockGesturePasswordActivity with the extras "isVisiableLayout" and "isFromSafeSet" both set to true. I expect that screen reads these to show the unlock layout and to know it was opened from here, but I still need to check the key names it actually reads. If the user is logged out, it shows the no_rule_please_login toast. The device manager row also checks login but does nothing when logged out, with no toast. Tests should check that each row launches the right activity when logged in, that the extras are present, and that the toast appears for the gesture row when logged out. I also need to confirm both rows are registered with this click listener.